The my-patients tests each depend on their own helper, Mp, for generic Robolectric plumbing. That helper starts the fake backend, logs the doctor in, idles the main looper until a condition holds, opens and tears down activities, and reads text, list rows and row counts. None of this is specific to my-patients. Other feature test suites need exactly the same plumbing, and copying it into each package would let the copies drift apart. I want the generic test support to live in one shared place that every test package uses. Mp should keep only what is specific to patients.

Right now Mp is a package-private final class in the mypatient test package. Its loginAs starts TestBackend and resets it. It marks external storage as mounted and points MyApplication.imageCacheDir at a "samplecache" folder. It then fills AppConfig.currentUserInfo with the doctor's id, the doctor name taken from the seed data, and an empty photo URL, having already set AppConfig.appContext right after the reset. Its await idles the main looper in a loop with a 15-second deadline and short sleeps between checks, failing with "timed out". It also keeps a list of ActivityControllers so that closeAll can pause, stop and destroy them. On top of that it has helpers for text, count, row, next and open, plus patient-specific ones like openPatient and dialogOrToast.

Most of that is not about patients at all. It is the harness any screen test in this app needs. Because it sits in a package-private class inside mypatient, no other package's tests can reach it. That is the actual problem: the code is generic but its visibility is not. I'm moving that machinery into a public AppTest class in the existing testsupport package, next to TestBackend, which is already shared. Mp stays, but only as a thin layer. loginAs calls AppTest.session(doctorId) and keeps setting AppConfig.appContext. openPatient and dialogOrToast stay in Mp because they know about MyPatientDetailActivity and this feature's messages.

I considered two other routes. Making Mp public and importing it from other packages would tie every feature's tests to a class named after one feature and living in its package. A shared base class for tests was the other option, but these helpers are all static and are used from static helper methods like openLiu. A utility class of statics fits better and keeps the tests' current style. So the call sites in PatientDetailTest, PatientRecordsTest and PatientListTest change from Mp.await, Mp.count, Mp.text, Mp.row, Mp.next, Mp.open and Mp.closeAll to the AppTest equivalents. Mp.openPatient and Mp.dialogOrToast stay where they are.

The behaviour has to carry over exactly or these tests become flaky. AppTest.await needs the same looper-idle-then-check order and a deadline no shorter than the current one, because the SOAP calls run on background threads. The history tab in particular chains four queries before the uric acid chart appears. closeAll must still swallow RuntimeException from activities that have already finished. It also has to clear its list, so that the next test starts empty. That matters more now that every package shares one list.

The session setup also has to keep happening before any activity is opened: the mounted SD card state, the image cache dir and the doctor's user info. Some screens probably read imageCacheDir or the doctor name as soon as they are created. I need to check whether AppTest.session also sets AppConfig.appContext or leaves that to callers. PatientListTest sets appContext to its host activity on purpose, so the shared helper must not overwrite it afterwards. I should also grep the other test packages for private copies of await or closeAll that could now switch over.

No new assertions are needed. The existing tests are the check, and they pin down that extracting the helpers changed nothing. The tab switching, placeholder text, call-out intent extras and health-suggestion extras should all pass unchanged. If something goes wrong in the move, the likely symptoms are a timeout in await or a leaked activity in closeAll.